Several spots in the codebase cast values to types they already have, such as the `(String)` casts on `getName()` in FgaIterStart's key construction. The casts add noise, trigger redundant-cast compiler and IDE warnings, and obscure the real types. I want these redundant casts cleaned up without changing any behaviour.

In FgaIterStart, three keys are built by casting `getName()` to String and then appending a suffix: the ".IterRow" key in `initializeProcessVars`, the same key again further down, and the ".NbrRecs" key. The cast does nothing. `getName()` probably already returns String, and string concatenation would produce a String either way. Dropping the cast leaves each key string unchanged, so `_process.putProp` stores under the same names as before. I'm only dropping casts and not adding helpers, because the goal is warning cleanup and nothing more.

The same redundant-cast pattern shows up across the other activities and utilities, so this file is one part of a wider sweep. For each dropped cast I still need to check that the expression really has the target type. If a declared return type were Object, removing its cast would break compilation except inside string concatenation, so the build is the main check here. A test only needs to confirm that the IterRow and NbrRecs keys keep their exact names.